In the quantity stepper of YkjRvAdapter, the plus and minus click handlers keep the current SKU count in a local variable named `a`. The name says nothing about what it holds, which makes the increment and decrement logic harder to read and review. It should carry a descriptive name, with behaviour unchanged.

Both click handlers in the adapter's view binding read `skuLists.get(i).getNums()` into a local `a`. In the minus branch, the handler checks `a > 0`, decrements it, writes it back with `setNums` and refreshes `etNum`. If the value is not above zero, it sets the minus icon to `order_icon_minus_n` instead. The plus branch pre-increments `a` inside the `setNums` call and then refreshes `etNum`. The logic works, but `a` is opaque, and the same meaningless name appears in two separate closures.

I'll rename the local to `count` in both branches. The declarations, the comparison, the decrement, the pre-increment and the `setNums` calls stay exactly as they are, so behaviour is unchanged. Each local is scoped to its own branch, so nothing outside them refers to it and no other code needs to change. A test only needs to confirm that minus stops at zero and plus increments by one, exactly as before.